The settings store's property names don't say what they control. isLoggingEnabled actually toggles the backup server, isUploadEnabled toggles read-only mode, isSyncEnabled toggles WiFi Torch, version holds screen orientation, and so on. Callers like the login screen are misleading to read and easy to get wrong. Each setting should be named for what it really does.

In LoginViewModel, tapping the logo more than nine times sets settingsUseCase.isLoggingEnabled and isUploadEnabled to true. login() then passes isLoggingEnabled as its first argument. Those properties wrap prefs.isBackupServer() and prefs.isReadOnly(), so the code really means "use the backup server" and "read-only mode". The names are simply wrong. It is the same across the settings store: isFeatureEnabled is large buttons, isSyncEnabled is WiFi Torch, isVersion2 is the new order list, version is orientation, and supportedVersions is an opaque arrayOf(1, 0, 8).

I am renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. Each property still reads and writes the same prefs call, so behaviour shouldn't change. The supported orientations list is no exception. It becomes the ActivityInfo portrait, landscape and reverse-landscape constants, which equal the old literals 1, 0 and 8. Every caller of the renamed properties must be updated, including PreLoginSettingsViewModel. A test should pin down that ten logo clicks turn on backup server and read-only mode, and that login receives the backup-server flag.